The chart code uses a class called ValueHolder3 for the style of a plotted series or shading band: its colour, whether the shape is closed, and its line thickness. The name says nothing about what the class is, so anyone reading the swim-lane proxy, the chart renderer or the glucose and week lane properties has to look up the class to learn that it is a style. The class should get a name that states its purpose, and every place that declares, builds, casts to or returns it should use that name. Behaviour must not change.

Today SwimLaneProxy takes a ValueHolder3 as the style argument of addSeries and addSeriesHighlight. In dispatch cases 5 and 7 it casts args[1] to ValueHolder3. When that argument is null it falls back to the lane properties' getHighShading or getLowShading. GlucoseSwimLaneProperties keeps highShading and lowShading as ValueHolder3 fields. It builds them from a colour, a closed flag and a thickness. WeekSwimLaneProperties builds the same kind of object for each weekday line. ChartRenderer.addSeries and GlucoseSwimLane.drawCurve also take it. Nothing is wrong with how the type behaves. The only need is readability: each of these uses is really a series style, and the name hides that.

I plan to rename the class to SeriesStyle and change every reference together. That covers parameter types, local variables, the casts inside the dispatch switches, field types, getter return types, constructor calls and imports. I considered a few alternatives. I could add a subclass or an alias and leave the old name in place. I could rename only the public signatures and leave the internal casts alone. Either way two names would exist for one concept, and a cast to the old name on an object built as the new one would be confusing. A full rename in one pass keeps the type identity simple.

The risky parts are the reflective dispatch paths: the casts on args[...] in SwimLaneProxy and ChartRenderer case 16, and the casts on dispatch return values in the getters. The compiler still checks these casts, so a missed one would probably surface as a compile error rather than fail quietly. Any lookup by class name in a string, if one exists, still needs a look. Other callers of drawCurve and addSeries in files I have not touched also need the new type. A test should confirm three things. First, addSeries with a null style still falls back to the high and low shading defaults. Second, a supplied style still reaches ChartRenderer with the same colour, closed flag and thickness. Third, the getters return the objects the constructor built.